The game screens control the banner ad by sending bare numbers to `AndroidGame.admobHandler`: 8 to hide it when play starts or resumes, and 0 to show it on pause, game over or level success. Nothing in the screens says what these numbers mean. A reader has to know that they match Android's view visibility values. That makes the ad show/hide logic easy to misread or break when someone edits a screen. The screens should state their intent plainly so each call clearly reads as "hide the ad" or "show the ad". The runtime behaviour must stay exactly the same.

In this screen, `admobHandler.sendEmptyMessage` is called with literal integers. The constructor sends 8, as does resuming from the pause overlay and pressing back while Paused. Game over, level success, `pause()` while Running, and back while Running all send 0. Since 8 and 0 are the values of `View.GONE` and `View.VISIBLE`, the handler probably passes `msg.what` straight to the ad view's `setVisibility`. That still needs a check in the handler. The bare numbers hide this, and a reader has no way to know that 8 means hidden.

I will replace each literal with `View.GONE` or `View.VISIBLE` and import `android.view.View`. The values are identical, so behaviour cannot change. I considered defining project-specific message constants such as SHOW_AD and HIDE_AD on `AndroidGame`. But the handler already treats the message code as a visibility value, so naming it with the platform constant is the most honest choice and avoids adding a new layer. If the handler ever switches on distinct codes instead, that would be the moment to introduce dedicated constants. The state guards are left as they are. `pause()` still only acts when Running, and `backButton` still switches between Running and Paused, so finished games stay finished.

This is not a change to one screen. GameScreen3, GameScreen4, GameScreen5, ZGameScreen4 and the other level screens all make the same calls, and they all need the same edit so the code base stays consistent. After the edits I want a search for any remaining `sendEmptyMessage(0)` or `sendEmptyMessage(8)` to come back empty. For a test, I would check the message code sent on each transition: GONE on construction and on resume, VISIBLE on pause, game over and success. I would also confirm that the handler's interpretation of those codes is unchanged.